The popup widget's launcher button shows no image unless "launcherImage" is set explicitly in the widget settings. The launcherImage default the widget already carries is ignored. The button should fall back to that default image, so popups look consistent without per-widget configuration.

Right now createLauncherImage in SwtPopupWidget reads "launcherImage" through CommonFunctions.getSettingProperty_String with null as the fallback. When the setting is absent, imageFileName is null and the method returns null, so the launcher has no image even though defaults defines a launcherImage entry. The subfile popup widget has the same null fallback, so I'm fixing both the same way. The straightforward fix is to pass defaults.getProperty("launcherImage") as the fallback instead of null. Hard-coding a path or adding a separate lookup would duplicate what defaults already holds.

Edge cases matter here. If defaults has no launcherImage entry, the fallback is still null and the existing null check keeps the old behaviour. If the default path cannot be loaded, the surrounding try still yields null. I'll update the Javadoc to mention the default. A test should check three things: a widget with no setting picks up the default image name, an explicit setting still wins, and a missing default gives null.